In SubjectFragment, the local adapter for the subject list is named `adapter1`. The numeric suffix suggests other adapters exist when there is only one, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now the fragment fetches `subjectList` from `subjectConfigurationPresenter.getSubject` using the school id from `spUserInformation`, the selected subject id and `classId`. When the list is non-empty, it builds a `SubjectListAdapter` from `getActivity()` and that list, stores it in a local called `adapter1`, and passes it to `lvSubjectList.setAdapter`. The `1` suffix doesn't distinguish this adapter from anything else in the block, so I'm renaming it to `adapter`. That matches the class it holds and reads naturally next to `setAdapter`.

The variable is scoped to the `if (subjectList.size() != 0)` block, so the rename touches only its declaration and its single use there. I still need to check that no field or other local called `adapter` is visible at that point, so the new name doesn't shadow or clash with one. Behaviour doesn't change: the adapter is only set when the list is non-empty. Any test should simply confirm that a non-empty subject list still populates `lvSubjectList` and an empty one leaves it alone.